Every provider request subscriber spins up its own unbounded cached thread pool just to run one HTTP call. The app ends up with many idle pools and threads that are never shared. All these action requests should run on one pool that the providers share.

Right now ActionRequestSubscriber keeps a file-level actionRequestExecutor made with Executors.newCachedThreadPool() and passes it to setExecutor for its POSTs. ArticleUnlockSubscriber, QuestionJsonCallback, FeedActionSubscriber, PostVisibilitySubscriber, QuestionCallback, QuizCallback, NotificationCallback and LiveActionSubscriber each do the same thing in their own companion object. These pools are never shut down, and none of them shares threads with another. I'll route every setExecutor call through BaseProvider.responseExecutor instead. One pool gives a single place to size or tune threading later.

The request building, the listener wiring through getOkHttpResponseListener, and the per-subscription resend behaviour all stay as they are. Only the executor changes. I still need to confirm that responseExecutor suits these bursts of short calls. If it is bounded, concurrent actions could queue behind one another. Other subscribers not covered here probably need the same swap, and their unused Executors imports should go. A test should check that requests still emit their response or error through the emitter once the shared executor runs them.